The activity field that holds the filtered payment situations is getting a clearer plural name, and the separate message handler that fills the payment-conditions table still refers to it by the old name, so the two no longer agree. The handler should use the renamed field and the screen must behave exactly as it does now: the same entries dropped, the same header row and the same placeholder when nothing remains.

Today the handler parses the response into a list of PaymentSituationInfo. If that list is non-empty, it rebuilds the activity's field with only the entries whose DECISIONNUM is non-empty and not the literal "null" in any case. It then clears paymentData. When entries survive, it adds a header row and one inflated row per entry, tagged with its PaymentSituationInfo. Every read and write here goes through the old field name, so once the activity's field is renamed these references must follow. I am renaming each use in place rather than keeping the old name alive through an alias or accessor. A second name for the same list would let callers drift apart, and the activity field is already reached directly from this handler. The activity also makes requestPayment package-visible instead of private, probably so code outside the activity class, such as this handler or its row click logic, can call it. Whether the handler actually calls it still needs a look.

Nothing in the logic changes. When the parsed list is null or empty, the field is not reassigned and keeps whatever it held before. I am leaving that as it is. Any other references to the old name elsewhere in the project still need checking. A test should pin two cases. First, a response made only of null or "null" DECISIONNUM entries gives the placeholder row. Second, a mixed response gives a header plus one tagged row per kept entry.